The native-array setup in the licence product code keeps single-use local variables: a throwaway struct named `tmp` (or `map`) that exists only so `toArray` can be called on it, and an `errorMsg` string that is assigned and immediately passed on. These names add noise and make the comments refer to them. The same cleanup is wanted wherever this pattern appears, with behaviour unchanged.

Today, when `prdInfoList` is non-null and non-empty, the method builds a `LicPrdInfoMap.ByReference` called `tmp` and calls `toArray(size)` on it. That yields one contiguous native block, and `lt[0]` plus `lt.length` are handed to `ALM_PrdMgrAdd`. After the call, each element's result is copied back with `setRet`. When the overall `ret` is nonzero, the error text from `ALM_ErrStr(eltRet)` goes into a local `errorMsg`. That local starts as an empty string and is used only on the next line. Neither local carries meaning of its own, so I can inline both. I'll call `toArray` directly on a freshly constructed `ByReference`, and pass the `ALM_ErrStr` result straight to `setErrMsg`.

This should not change behaviour. In JNA the struct that `toArray` is called on probably becomes the first element of the returned array, so it stays reachable through `lt`. The `//tmp is only used...` comment has to be reworded so it no longer names a variable that is gone. The same pattern exists in `LicStickCfgMap` (the `map` local) and in `LicPrdInfoMap` for the BBOM array, and I'll treat them the same way. The empty-list guard and the rule that error text is fetched for every element whenever `ret` is nonzero stay as they are. A test should pin down that the native call still gets a contiguous block of `size` entries, and that each element's `ret` and error message come out the same as before.